The expand/collapse arrow in ZCFlowActivity spins through a shared animation helper that needs to live in one reusable utility with a clear contract. The arrow should turn about its centre, settle at its final angle, and behave the same wherever other screens reuse it.

Right now ZCFlowActivity turns shouqiImv by calling AnimUtils.rotateView. It goes from 180 to 0 just before expandableLayout.collapse(), and from 0 to 180 in the expand branch, where xiaLaImv is hidden and shouqiImv is shown. I am putting the rotation into a new app.util.AnimUtils class with a single rotate(View, fromDegrees, toDegrees) method. It builds a RotateAnimation pivoted at the view's own centre (RELATIVE_TO_SELF 0.5), runs for 300 ms, and uses setFillAfter(true) so the arrow stays at the end angle rather than snapping back. Here the work is only renaming both call sites to the new method. The degree arguments stay as they are, so collapse and expand still reverse each other.

I still need to check two things. First, whether this file's import now resolves to app.util.AnimUtils. Second, whether other callers of rotateView exist and need the same rename. A test should confirm that after each toggle the arrow ends at the requested angle and holds it.